The slide-to-confirm slider and the other animations in the access screens are driven by an unclearly named helper, `me_2`, whose calls (`a`, `d`) say nothing about what they do. That makes the spring-back and complete-to-end behaviour hard to read and maintain. These animations should run on the platform's standard animation API and keep their current behaviour.

Today `SliderChangeListener`'s stop-tracking logic checks whether progress is below 70% of max. If it is, it animates the "progress" property back to 0. Otherwise it animates it to `getMax()`. In both cases the duration is the remaining distance divided by 100, using integer division. The animator comes from `me_2.a(...)`, its duration is set with `a(long)`, and it is started with `d()`. I'm moving this to `ObjectAnimator.ofInt` with `setDuration` and `start`, which are the framework names for the same steps. Keeping a local wrapper would only keep the opaque naming, so I'm not doing that.

The durations have to stay the same. Any progress below 100 still yields a zero-length snap, and the existing comment about integer division still holds. The same swap is needed in `AccessDetailsFragment` (spinner, success and reset animators), `RevealAnimationRunnable`, and the other access classes. Some of those also need the framework's set and value-animator classes. The import of `Oe` stays. A test should check that release below the 70% threshold animates progress to 0 and release at or above it animates to max, each with the computed duration.